The route exporters take max elevation, min elevation and elevation gain from MyApp fields called scaleLevel, tiltLevel and bearingLevel. Those names suggest map camera state, not route statistics, so the code is easy to misread and easy to break. The shared route-statistics fields should be renamed so each says what it holds, with no change in behaviour.

Today the route-loading code in RouteDatabase and MyRouteDetailActivity fills a set of MyApp statics. tiltLevel gets SpeedAverager.minAverage, scaleLevel gets maxAverage, bearingLevel gets upwardDistance, and screenDensity gets downwardDistance. startLatitude and startLongitude get the total distance and the top speed, and zoomLevel gets the average altitude, which is -999 when no altitude exists. versionCode holds the selected photo count. In KmlRouteWriter these names are read as if they were elevations. That works, but only someone who already knows the mapping can follow it. I'm renaming the fields to routeMinAltitude, routeMaxAltitude, routeAscent, routeDescent, routeDistance, routeMaxSpeed, routeAverageAltitude and selectedPhotoCount.

A plain rename keeps the semantics exact. Every writer and reader has to move together: KmzWriter, AltitudeState, AnimationVideoActivity, RouteShareActivity, and any other places the compiler reports. The initial values stay as they are: routeMinAltitude and routeAscent start at 0. A test should check that the exported KML and KMZ elevation strings still match the values that loading the route produced.